Two unrelated classes share the name h0_2. One joins an event's payload chunks from event_payloads into one array. The other is a Runnable that dispatches on a kind. Readers of the event row mapper cannot tell from the name what reads the payload bytes. The payload reader needs a name that says what it does, with no change in behavior.

EventRowMapper builds a Payload when the payload is not stored inline. It queries event_payloads for the event id, ordered by sequence_num, and hands the cursor to SqlDataAccessor.readCursor. The reader passed there is an h0_2 built with kind 2. Per its doc comment, that kind joins the chunks, in row order, into one byte array. The name says nothing about this, and another h0_2 elsewhere is a kind-dispatching Runnable with unrelated cases. That makes the call site misleading. I'll name the reader class after its job. The Runnable gets a descriptive name of its own too.

The rename is purely mechanical. Only the import and the constructor call in this mapper change. The argument 2 stays the same, as do the query, the lock fallback to SqlDataAccessor.DEFAULT_LOCK, and the null check on column 6. Every other user of the payload reader, and every user of the Runnable, probably needs its import updated. I'll search the project for remaining references to the old name. There is no new behavior to test.